There is no test guarding the 关注 (follow) button on a post row in the community recommend list. A user should be able to follow a post's author straight from that row and see the button change to 已关注. Right now a regression there would go unnoticed, because no test checks it. Please add coverage for the case of a logged-in user who does not yet follow the author.

The existing community tab tests log in through AppHarness, start MainActivity, open the community section and inspect row texts with AppHarness.rowTexts. None of them interacts with a row's follow control. My test logs in as racer03, who according to the comment does not follow 像素农夫 in the data file. That makes the starting state 未关注 and the transition to 已关注 meaningful. I reach the community section by clicking tv_msg and settling, the same way I assume the other tests navigate. Then I walk MainCommunityFragment's child fragments to find CommunityRecommendListFragment and take its recyclerView. I look it up by fragment type because ViewPager page order could change.

The RecyclerView may not have laid out its rows yet, so I call rowTexts first, probably to force binding, before findText locates the author's name. findText returns the TextView, so I climb parents until the view's direct parent is the list. That gives the row root, and I look up tv_following within that row only, so I don't click another post's button. After clicking and settling, the assertion checks that the same row's tv_following text equals 已关注. This pins down the UI state change without relying on any internal follow API. The test needs the View, TextView and RecyclerView imports.